A push message that carries only data, with a picture URL but no notification title or body, shows nothing today. Such messages should still produce a notification with the picture that opens the main screen when tapped, like the ordinary ones.

In MyFirebaseMessagingService the builder is created and filled only inside the API 23 check, and it calls fcmNotification.getTitle() and getBody() directly. For a data-only message fcmNotification is probably null, which probably throws before anything is posted. Below API 23 the builder is left null entirely. The plan is to create the builder unconditionally, pass a null title and text when there is no notification part, and keep only setColor behind the version check, since Context.getColor(int) exists only from API 23. The lights, vibration, number and small icon move out of the check too. The picture fetch still reads data.get("picture") as before.

In the test, receive() builds a message with a title and body, so it cannot send a data-only one. I will split off a deliver(Bundle) helper that runs the service and returns the posted notification, and have receive() call it. A new test sends a bundle holding only the picture URL. It asserts that EXTRA_PICTURE is set and that the content intent targets MainActivity.